The method comments in the channel-name migration class start with labels such as "私有方法" and "公共方法" that only repeat the Java access modifiers. This is noise. The comments should describe only what each method does, so they are shorter and cannot drift from the declarations.

Three methods in this class have Chinese comments that begin with a prefix naming their visibility or role. syncChannelNames is labelled "私有方法", doNothing is labelled "私有辅助方法", and scheduleChannelNameSync is labelled "公共方法：供外部调用". The private and public keywords on the declarations already say this. The prefixes add nothing, and they would become wrong if someone changed a modifier without touching the comment. I want each comment to state only the behaviour: opening the session and delegating to the DAO, the empty completion callback, and running syncChannelNames on the IO thread.

This is a comment-only edit, so no code changes and there is nothing to test. I keep the behavioural wording intact and touch only the prefixes. The English comment inside scheduleChannelNameSync about returning at once and the subscription stays as it is.